The phone-prefix wrapper view still configures its inner InputPhoneView through setter-style calls for the flag image, prefix text and flag-tap action. Those components now expose these as Kotlin properties, so this wrapper should use property assignment like the other wrappers do, to keep it compiling and consistent.

Right now, when a prefix is selected, InputPhonePrefixesWrapperView looks up the InputPhoneView by R.id.inputPhone. If the prefix has an iconResource, it calls setCountryFlagImage with a drawable. It always calls setCountryPrefixText with the prefix value. initOnClickPrefix then passes a lambda returning phonePrefixes to setCountryFlagImageAction. The related input views are moving from setter functions to plain properties: countryFlagImage, countryPrefixText, countryFlagImageAction, contactImageAction and onEnterKeyPress. InputPhoneWrapperView and InputMailWrapperView are getting the same update, so this wrapper probably needs it too, either to keep compiling or just to stay consistent.

I'll assign the properties directly instead of adding wrapper functions back. Behaviour shouldn't change. A prefix with no iconResource still skips the flag assignment, so the previous image stays. The action lambda still just returns phonePrefixes. A test should check that the flag and prefix text update on selection, and that a missing icon leaves the old flag in place.